The profile screen no longer builds against the updated data layer. Successful results may now carry no payload, so the logout result's declared type no longer matches what the logout call produces. The notification summary code also assumes a payload is always present. The profile view model should compile again and cope with an empty success instead of crashing.

Right now _logoutResult and its public logoutResult are typed as WResult<String>. The notification handling reads result.data into notifyBean and dereferences cardNotifyBean and fansNotifyBean directly. The shared use-case layer probably now hands back nullable success data. If so, the logout LiveData's type no longer matches what gets posted into it, and those direct reads of a nullable notifyBean won't compile. I'll widen both the private and public LiveData to WResult<String?> so they stay in sync. I'll use safe calls on notifyBean rather than forcing it with !!. An empty success then leaves totalBeLikedCount, fansCount and the unread counts unchanged through the existing null checks, instead of throwing.

Whoever observes logoutResult may need a look, since it now receives a nullable string. The same nullable-payload shift probably touches other view models and activities. A test should check that a Success with null data leaves the counts untouched and does not crash. It should also check that a populated one still updates the like and fans fields.